On the category details screen, moving between categories (opening a subcategory or going back to the parent) leaves the earlier category's live query listeners attached. The transaction count listener for a category is never detached, even when the screen is torn down. Stale listeners pile up, can write an old category's count into the view, and keep Realm results alive longer than they should. Each navigation and the screen's teardown should drop the previous category's listeners. Separately, the subcategory deletion call subscribes without an error handler, so a failure there currently goes unhandled instead of being quietly absorbed.

In loadCategory I build a live query for the category's transactions with transactionRepository(session).queryByFilter and attach onListChange, which pushes the size into view.detailedCategoryTransactionsCount. I keep no reference to those results, so there is nothing to detach later. The teardown path disposes compositeDisposable and calls disposeObject on each subcategory and on selectedCategory, but it never removes change listeners. The navigation handlers, both back-to-parent and open-subcategory, update the state's categoryId and call loadCategory again without clearing anything from the previous load. Each hop therefore leaves another live listener behind, and an older query can overwrite the count shown for the new category.

My fix is to store the transaction results in a field typed RealmResults<*> and to route the chain through apply { onListChange { ... } }. I do this because I can't assume what onListChange returns, so apply lets me keep the RealmResults themselves. Then I pull the cleanup into a private helper. It calls removeAllChangeListeners on the transaction results and on subCategories, then does the existing disposeObject work. Teardown calls it right after compositeDisposable.dispose(). Both navigation paths call it after updating state and before loadCategory, so the old listeners are gone before new ones are attached. I call it from both places rather than inside loadCategory so the first load keeps its current behaviour. Since the fields are nullable and accessed with safe calls, running the helper before anything has loaded is harmless. The back path that navigates to close doesn't need it, because teardown handles that case.

The unrelated subscribe() on the subcategory update stream becomes subscribe({ }, { }) so an error is swallowed rather than going to RxJava's global error handler.

A test should open a subcategory, go back, and check that the previous results no longer trigger view updates. It should also check that teardown leaves no listeners on either set of results.